The screen tests open activities in two different ways. LiveJobsTest keeps its own private helpers that make the window visible before resume, as a device does, so the ViewPager pages exist before onResume's request is answered. The shared base class's open and next use Robolectric's setup() order. BrowseJobsTest gets the same effect another way, by holding the server store lock while a course opens. The shared helpers should open every activity in the device's order, so each test gets that behaviour without a private workaround.

Right now LiveJobsTest has a private show(Class, extras…), a show(Intent, Class) that runs create, start, postCreate(null), visible, resume, and a started(from, cls) that takes the next started intent and checks its class name. The base class AppScreens already has open and next, but both end in buildActivity(...).setup(). Setup resumes before it makes the window visible. That lets the answer to the resume-time request arrive before the first layout, so the ViewPager fragments do not exist yet. BrowseJobsTest works around this in its course helper by synchronizing on server.store, which makes the answer wait.

The cause is the lifecycle order, so I want it fixed once in AppScreens. The private show(Class, Intent) moves into AppScreens with the visible-before-resume order and a comment on why. open and next both call it. started also moves there and becomes protected, so a test can still look at a started intent without opening it. The base version keeps its assertNotNull("no activity started") check, which the LiveJobsTest copy never had, so a missing start now fails with a clear message and not a NullPointerException. Its parameter becomes Class<?>.

I could keep the lock trick and use it everywhere instead. But it relies on the server's locking details and only hides the ordering problem. Changing the order itself matches the device, where onResume's request cannot overtake the window's first traversal. The whole class then needs no lock, so BrowseJobsTest's course helper goes and its calls become open(MfDetailsActivity.class, "id", id). Those tests still wait for the title text or the toast before asserting, so the answer coming later is fine.

In LiveJobsTest every show(X.class, …) becomes open(X.class, …). Every show(started(details, X.class), X.class) becomes next(details, X.class). The Robolectric import is no longer needed. Home calls open(MainActivity.class) and then waits for the chat login as before.

One spot needs care. anchorBroadcastsAndClosesSection used to check the started intent's c_id and id extras and only then build StartLiveActivity. With next, the activity is built first, and I read the extras from start.getIntent(). That should be the same intent that was started, since next passes the intent from started to the builder. The permission step before it still uses getNextStartedActivityForResult, which is a separate queue. I also need to make sure no other caller of the old next depended on setup()'s order. It probably doesn't, but every test using next and open should be run again.

The tests that have to pass are the existing LiveJobsTest and BrowseJobsTest ones. rows(details, ZbMlFragment.class, 3) should find the schedule pages filled after open. The MfDetailsActivity tests should show their titles without the lock, and the paid-course case should still toast "请先购买课程". The extras check on StartLiveActivity should hold through getIntent. The rest of AppScreens' users should still pass now that open and next resume later in the lifecycle.